The payment methods screens compare service types and payment types against long GUID strings typed out by hand, over and over: offline and online service types, card, VIAT, bank account, "no payment method" and transfer types, plus the "null_payment_method" placeholder. The same literals appear in the adapter, the older adapter, the payment gestor's analytics checks and the older payment methods activity. A typo in one copy would quietly send a row or an analytics event down the wrong branch. Each identifier should be defined once and referred to everywhere, with no change in behaviour.

Today `PayMethodsAdapter` hardcodes every identifier it matches on. `setMode` builds a placeholder `PaymentMethod` when a list is empty and gives it the offline service type GUID and the type "null_payment_method". `update` switches on `item.getServiceType()` as returned to choose the online or offline title and info. It then switches on `item.getType().toLowerCase()` to render a card, a VIAT, an IBAN account, "no payment method", a transfer, or the placeholder. `showBankOffline` tests the lowercased type against the bank account GUID again. The same strings are repeated in `PayMethodsAdapterOll`, in `ApiPayGestor`'s success, failure and analytics branches, and in `MyPaymentMethodsActivityoll`'s dummy entry.

The problem is duplication. Nothing ties the copies together, so a one-character slip in any of them changes behaviour with no compiler error. The placeholder depends on its service type being the offline GUID so it goes through `showOfflineMethod`, and on its type being exactly "null_payment_method" so it reaches the matching case. Those two facts live in separate places that happen to agree. Readers also cannot tell which GUID means what without the comments.

I will refer to named constants on `PaymentMethod`: `SERVICE_TYPE_OFFLINE`, `SERVICE_TYPE_ONLINE`, `CARD_ID`, `VIAT_ID`, `BANK_ACCOUNT_ID`, `NO_PAYMENT_METHOD_TYPE`, `TRANSFERENCE_PAYMENT_TYPE` and `NULL_PAYMENT`. `PaymentMethod` already owns helpers such as `mapBankByBankNumber`, so it is the natural home. I would rather not use an enum or a lookup map here. The values come from the backend as raw strings, and the existing `switch` statements on strings can stay as they are if the constants are plain compile-time values. That matters because a `case` label must be a constant expression: each one has to be a `static final String` initialized directly with a literal, not computed or loaded.

The main edge case is case sensitivity. `update` and `showBankOffline` lowercase the type before comparing, so every type constant used there must be stored in lowercase. Otherwise a case that used to match stops matching. The current literals are lowercase, and the constants must keep that exact spelling. The service type switches do not lowercase, in this file or in `PayMethodsAdapterOll`, so those constants must equal the old literals byte for byte. Behaviour for unknown or null values should not move at all. A professional row whose service type matches neither case still leaves `title` and `info` null. A null service type still throws on the switch in the older adapter for non-personal users. Unrecognized types still fall through to their default handling.

The same replacement has to reach every other copy so the duplication actually goes away: the placeholders in `PayMethodsAdapterOll` and `MyPaymentMethodsActivityoll`, the card type set in `ApiPayGestor` after a TPV result, and the offline/online checks there that pick analytics events and decide whether to open the finish screen or update the cached client. The older activity also compares its request code against the bare number 55015. Probably that should use the request code constant on `NewPaymentMethodActivity`, but I still need to check that this constant equals 55015 so the result is still applied.

A test should pin each constant to the exact string it replaces, including lowercase for the type constants. That turns any later change into a visible failure. Beyond that, I would bind the placeholder built for an empty list and check that it shows the offline section and the undefined-payment-method text. I would also check that a bank account item still reaches the IBAN branch and the bank path in `showBankOffline`, and that analytics still report offline only for the offline service type.